The launcher only offers buttons for freehand crop and business or personal branding. The photo filters and mask filters that the content server provides never appear on it. The filter adapters are only exercised by tests that attach their own throwaway list to the drawer. I want both filter sets shown on the launcher as horizontal rows, each loaded from the server. Tapping a row should say which filter or mask was picked, so the lists can be seen and tried in the running app.

MainActivity's onCreate currently wires three buttons: freehand crop opens FreehandCropActivity, and the two branding buttons go through pickForBranding with 0 or 1. The photo and mask filter adapters exist, but nothing in the app hosts them. The adapter test has to build its own RecyclerView, give it a vertical LinearLayoutManager, and push it into R.id.drawer with a fixed height. That scaffolding exists only because the launcher has no place for the lists.

I'll look up two RecyclerViews, R.id.photoFilterList and R.id.maskFilterList, in the launcher layout, which still needs checking and adding. Each gets a horizontal LinearLayoutManager, since a strip of thumbnails reads better than a vertical stack under the buttons. Then I set a PhotoFilterAdapter and a MaskFilterAdapter on them. For the selection callback I'll reuse the base activity's showMessage at Gravity.BOTTOM with the item's name(). That is enough to confirm a tap reached the right entry, and it doesn't commit to a real filter pipeline yet. I'm not adding a separate filter screen; the launcher is already the hub for every feature. The class comment should mention the two lists.

The lists fill asynchronously from the server, so they start out empty. Anything that reads them has to wait until the item count is non-zero, with a bounded number of attempts. The adapter test can then fetch the lists by id instead of building its own, and seed the repository with the application context. StartApp should wait for both lists, tap the second row of each, and check the latest toast text. Tests should confirm that a tap shows the tapped item's name, and that the load progress indicator goes away.